The alert-follows-renamed-query test builds its "loan" business object by hand. It fills a context map with the DO_INHERIT flag and passes the business-object category id itself, which copies setup that other tests in the suite also need. Business objects without a parent type should be made the same way everywhere, through one shared helper in the artifact kinds test. That keeps the tests consistent, and any later change to how such objects are created happens in one place.

Today queryFollowsItsRenamedBusinessObject declares a context map and puts DO_INHERIT as Boolean.FALSE in it. It then calls ArtifactKindsTest.create with BusinessObjectArtifactFactory.BUSINESS_OBJECT_CATEGORY_ID and "loan". Later it reassigns the same variable to a fresh HashMap for the historical query's label and root entity. ArtifactKindsTest is gaining a static businessObject(manager, name) that does exactly that creation, so I can call it instead. ArtifactKindsTest's own kinds test passes its plain map, which also sets INHERIT_PARENT to false, and it switches to this helper too. So the helper's context holding only DO_INHERIT matches what this test already used.

Once the call is swapped, the first use of context is gone. The later line therefore has to declare Map<String, Object> context instead of reassigning it, or the code won't compile. The BusinessObjectArtifactFactory import is no longer used here and should go. Map and HashMap stay, because the query context still needs them. Everything after that is unchanged: the DatasourceEntity root gets loan's data model as its source and "loan" as its path, and the query is created under HistoricalDatasourceArtifactFactory.CATEGORYID_HISTORICAL. The test should behave exactly as before, with loan created with no parent type and the query still following the renamed business object. Passing it unchanged is the check that the refactor preserved behaviour.